The Parcelable model classes name the second parameter of writeToParcel "i", which hides that it carries Parcelable write flags. Rename it to "flags" throughout, so readers and reviewers can see the flags are passed on to nested writeParcelable calls. Serialized output must stay exactly the same.

In ScreenConstructionAppSettingAddAccount, the outer writeToParcel takes an int named i and passes it to parcel.writeParcelable for mLogin. The nested class does the same for mForegotIdPassword, mDaccount and mNotes. The value is the flags argument of Parcelable.writeToParcel, and the name i reads like a loop index. The other model classes share this pattern, including the subclasses that call super.writeToParcel, so I am renaming it to flags everywhere for consistency. That also matches the name Android's Parcelable interface gives this parameter.

This is a rename only. Write order, the fields written and how the flags are passed on all stay the same, so the Parcel constructors need no changes and nothing reads differently. I also won't touch any of the classes' other members. A test only needs to confirm that a round trip through a Parcel still restores equal objects, including when child fields are null.